The keyword-suggestion endpoint used by search is written into the code as a literal address. Changing where suggestions come from, or pointing a build at a different server, means editing Java source. The address should come from the app's resources, like the app's other service endpoints.

KeywordsFetcher builds its request from str2, a hard-coded keywords URL ending in "?lang=". It then appends a language code. From API 24 that code comes from the first entry of the user's LocaleList, and older versions use the default Locale. The same kind of literal appears in other clients, such as the more-apps base URL and the feedback URL. Those move to resources at the same time, so this file should follow the same pattern.

There is no Context in this subscriber, so I read the value through BaseApp.getInstance().getString(R.string.keywords_url). That needs imports for R and BaseApp, and a keywords_url string resource. The resource value probably has to keep the trailing "lang=" query, because the language code is still concatenated straight onto it. That relies on the application instance being set, which BaseApp.onCreate does first. A test should confirm that the built URL equals the resource value followed by the locale's language.